The circular-reference check on task units can loop forever. It happens when the dependency graph has a cycle that does not pass back through the unit being checked, for example when two other units depend on each other. The check should always finish. It should still report a path when the unit reaches itself, and return empty when it does not.

Right now detectCircularRefs starts from the trigger collection and walks level by level, replacing the frontier with flattenDependentUnitsOf(dependentUnits) each step. The loop only stops when the frontier becomes empty or when a unit compares equal to the target. If the graph has a cycle among other units that never reaches the target, the frontier never empties, and the method spins without end. The comment on flattenDependentUnitsOf says duplicates are kept, so the frontier can also grow on every pass. I need to track which units have already been put in a frontier and expand each one only once.

Units are matched by compareTo, not equals. So the seen-set has to use that same ordering. A TreeSet built with TaskUnit::compareTo fits, while a HashSet might not agree with compareTo. I seed the set with the trigger units and filter each new level through it. Filtering through add() both drops duplicates within a level and records the units that pass. I leave flattenDependentUnitsOf as it is, because its keep-duplicates behaviour may be relied on elsewhere. One edge case is the target unit appearing in trigger itself. It is seeded as visited, but it is still in the first frontier, so it is still matched. Once a unit has appeared in one level, it is skipped in all later levels. A unit inside a cycle might reach the target only through a unit that was already expanded, but that unit was already checked at the earlier level, so nothing is missed.

Tests should cover three cases. First, a two-unit cycle that excludes the target must return empty and terminate. Second, a real self-cycle must still yield a non-empty path. Third, a diamond-shaped dependency must still work correctly.